In the custom command edit screen, the cooldown warning computes its seconds value through a redundant alias (`sec`) that only copies `over`. It should be cleaned up so the message reads straight from the overage count. The warning text, color and behavior must stay exactly the same.

The warning block runs when `CommandBlockConfig.autoCommandCooldown` is on and more than 3 non-blank, non-comment lines are in the preview. It computes `over = cmdCount - 3` and then declares `sec = over`, a second name for the same value that is used only once, in the "~${sec}s cooldown per use" string. The alias suggests some seconds conversion happens when none does. That misleads readers. I'll drop `sec` and interpolate `over` directly, since that is the value the user sees anyway. I won't rename `over` or add a conversion. `over` also drives the color ramp through `t = over / 8f`, so it should keep its name. Renaming it would touch the color math for no gain.

Nothing else depends on `sec`; it is local to this block. The rendered string, its position at `field_22790 - 54`, and `warnColor` stay as they are. This is purely a tidy-up, like similar single-use locals being inlined elsewhere. A check should confirm that with, for example, 5 commands the text still reads "5 commands — ~2s cooldown per use". It should also confirm that with 3 or fewer commands no warning appears.